The file-chooser callback interface on DWebView and its methods have unclear names (a_2, a, b). A class implementing it, such as WebChromeHandler, can't tell from the signatures what is being overridden. Give them descriptive names so implementers and readers understand the contract.

WebChromeHandler extends WebChromeClient and implements DWebView.a_2, and among its three overrides are b(ValueCallback<Uri>, String, String) and a(ValueCallback, String). Both are deliberate no-ops: file selection is ignored, and neither callback ever receives a file. The names say nothing about purpose. A reader has to infer from the parameters that these are the legacy open-file-chooser hooks. The same kind of cleanup is happening elsewhere, for example the config DTO's c() becoming isAuditMode() in UserAccountManager.

I am renaming the interface to DWebView.FileChooser and both methods to openFileChooser, keeping the two signatures apart by their parameter lists. Adding a second, well-named interface and leaving a_2 in place would only keep two contracts alive, so I rename in place. DWebView has to declare the new names, and every call site and other implementer needs updating. Those still need a look. This is a pure rename, and the bodies stay empty. A compile check, plus a test that DWebView's dispatch reaches the renamed overrides, is probably enough.